PriroVanPresenter no longer compiles against the reorganised shared code. Logger and ProductActionParams have moved to new packages, and the nested-presenter base class has renamed its state-restore hook. The presenter should build again and keep restoring its saved filter state.

The presenter imports Logger from app.log and ProductActionParams from app.product. Both now live elsewhere, in logging and product.interaction. It also overrides restoreState(Parcelable?) to read lastRawFilters and related fields from its State. NestedPresenter now reserves restoreState for the final override that unpacks the Bundle. The overridable hook for a subclass's own state is restorePresenterState. Keeping the old name would clash with that final method. The fix is to repoint the two imports and rename the override. The body stays the same. ProductSearchPresenter and ProductDetailPresenter2 already have the same rename.

One thing needs a closer look. The renamed override still calls super.restoreState(parcelable). That now reaches NestedPresenter's final restoreState, which calls restorePresenterState again, so the call pattern has to be checked. A test should restore a saved State and check that lastRawFilters comes back without recursing.